The 60-second resend countdown on the registration screen keeps running after the user leaves the screen. It keeps ticking against a destroyed activity and updating the code button. When the screen is destroyed, the countdown should stop so no stale timer outlives the page.

Right now the code flow disables tvGetCode and then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick rewrites the button text from remainingSeconds. No reference to that timer is kept, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps posting ticks and probably a finish callback, and those touch views of an activity that is already gone. That can also keep the activity from being garbage-collected until the timer ends.

My fix is to store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Disabling the button already stops a second timer from replacing the first, so a single field is enough. The agreement screen gets the same kind of cleanup for its polling timer. A test should leave the activity mid-countdown and confirm that no further onTick or onFinish runs.